Clean up the `serialize` method of `ViewCommunityUserResponse`. It copies `parentQName`, `xmlWriter` and `serializeType` into throwaway locals only to build the tracing join point. This clutter makes the generated-style code harder to read and maintain. The method should behave exactly as before.

Today `serialize` assigns `parentQName`, `xmlWriter` and `serializeType` to `name1`, `writer1` and `boolean1`. It uses those copies only in the argument array passed to `Factory.makeJP` for `ajc$tjp_7`. A comment admits the body keeps using the original parameters. The copies are the same references and the same primitive value, so they add nothing. I want to build the join point straight from the parameters, boxing `serializeType` through `Conversions.booleanObject`, and drop the comment with the copies. The `QName` and `XMLStreamWriter` short names may still be used elsewhere in the file, so their imports need a check before I touch them.

This belongs to a broader tidy-up across sibling response beans. In `UpdateUserGroups_XmlResponse`, similar copies were threaded through the whole body and are being replaced with the parameters. Here only the join point construction changes. The traced arguments seen by `traceMethodEntry` must stay identical, and so must the serialized XML. A test should pin down that the entry trace receives the same three arguments and that the output is unchanged for `serializeType` true and false.